The lyrics-share background screen no longer builds against the rest of the app. Shared helpers, the music service's static handle, the track accessors, the image URL builder and the share source values have all been renamed or moved, but this screen still refers to the old names. That breaks compilation of the whole app module. The screen should build again and behave as before. Saving and sharing a lyrics image should still request storage permission below API 29, and the share dialog should still get the current track's title, subtitle and thumbnail and be tagged as coming from the full player.

Right now this activity logs through the old general utility class: the permission-result loop, the background JSON parse, the re-entry guard in startSave, and the blur and background-load catch blocks all call it. It checks whether runtime permissions apply through AppUtils2.needsRuntimePermission(). When no track arrives in the extras, it falls back to MusicService.service. It also builds the share dialog's payload from track.getSubTitle(), track.getImageUrls() and ImageUrlBuilder.getThumbnailUrl(), with ShareSource.FullPlayer as the source. Every one of these names has moved elsewhere in the project, so the file no longer compiles.

The cause is a project-wide renaming. The wider API moved under this file and nothing here depends on the old names for its behaviour, so I want a faithful rename, not a redesign. The logging calls go to AppLogger, keeping the same message strings and tags. The screen source comes from ScreenSource, which the player fragment and MusicService probably already import in place of the older source enums. The static service reference becomes MusicService.playerService. The track accessors become getSubtitle() and getImages(), and the thumbnail comes from getSmallImageUrl(). The card view lookups in the grid adapter move to the R class under com.ixtania.myplay.activimd. I find that package name unclear, but it is the one the resources now live in, so I still need to confirm cardView exists there for both layouts.

I could add thin wrappers that keep the old names alive, but that would only hide the migration and leave two spellings of everything. The other callers are being moved to the new names directly, and this screen should match them.

The permission branch needs the most care. The condition must keep meaning "runtime permissions exist and the device is below API 29". So isMarshmallowOrAbove() has to mean the same thing needsRuntimePermission() did, and I still need to check that. If it does, pre-29 devices keep requesting WRITE_EXTERNAL_STORAGE with request code 10001, and onRequestPermissionsResult still matches that code and replays the pending tap after 500 ms. API 29 and later still write through MediaStore with no prompt. The isSaving guard and its early return stay unchanged.

The other edge cases are all in the share dialog and track fallback. The null check on the static service stays, so opening the screen with no running service and no extras still leaves track unset rather than crashing. I should confirm that getSmallImageUrl gives a thumbnail of similar size to the old thumbnail call, since the dialog shows it small. I also need to confirm that ScreenSource really defines FullPlayer, because the analytics and share handling key off its string. Since other files change alongside this one, any remaining references to the removed names elsewhere still need a look before the module builds.

A test should pin down a few things. The payload handed to ShareDialogFragment should contain the title, subtitle, thumbnail URL, MediaType.TRACK, the track id and the image path. The source string should equal ScreenSource.FullPlayer.toString(). On an emulator below 29, a save tap should trigger a permission request with code 10001 and the retried tap should save after a grant. On 29 and above, no request should be made. Compiling the module cleanly is the first check.